Number-parsing helpers are scattered across many packages under different names, such as NumberUtils and NumberParser in several places and ParseUtils. Callers import whichever one they find. All callers in the component should use one shared helper, and this file's R import should point at the component-level resource class. That keeps parsing behaviour consistent and the imports easy to maintain.

This file imports NumberUtils from baselib.core.util and R from com.renbeto.component.bizbase. Other files in the component pull the same kind of helper from several different packages, some named NumberUtils and some NumberParser or ParseUtils. Because each may treat null or malformed input differently, parsing a server string can give different results depending on the file. I am consolidating on the single app.util.NumberUtils, which offers toInt, toLong, parseInt, parseLong, parse and parseDouble and returns the default for null, empty or malformed strings. Here I only need to switch the import, as long as the methods this file calls exist there under the same names. That still needs a look, since the old class's signatures may differ. Because null, blank and unparseable strings now give 0 or the passed default, a test should pin down both that behaviour and trimming.

The R import moves to com.renbeto.component.R. Every resource this file references must resolve from that class, and I need to check that before building. Resource holders in sibling files are also being moved, for example ResLayout to app.res.anim.Layout, so renamed references may appear elsewhere, but this file only needs the import swap.